On the popular-live tab, asking to recharge show coins from inside a live room does nothing, because the pay hook only writes a log line. The tab also shows no toolbar. The recharge request should open the app's pay list for the current live user, and the tab should show its toolbar.

PopularLiveFragment implements the KKOpen callback interface, and payImplement(Context) is the hook the SDK calls when a user wants to top up. Today its body only logs "Popular + payImplement". onCreateView calls KKOpen.getInstance().init(getActivity()) but never registers the fragment as the callback. So the SDK probably never reaches payImplement at all, and even when it does, nothing follows. I'll register the fragment right after init with registerApp(this, null). That way the callback is in place before any click can reach openRoom or startLive.

In payImplement I'll start LivePayListActivity from the context the SDK passes in, not from getActivity(). The call comes from the room activity, and the fragment may not be attached at that moment. The intent carries mOpenUserInfo under USER_INFO. If no one has logged into live yet, that value could be null, and I still need to check how the pay list copes with that. Separately, showToolBar flips from false to true so the tab gets its toolbar. A test should enter a room, trigger recharge, and assert that LivePayListActivity starts with the user info extra.